The location controller pulls its coroutine, collection, intrinsics and time helpers from local wrapper packages such as builders, checks, collections, coroutines, tasks and time. Other classes in the codebase are moving to the real Kotlin standard library and kotlinx.coroutines types. This class should do the same, so one set of runtime types is used across the module. Behaviour must not change: the ten-second marker refresh timeout stays, and getCurrentChevronLocation still blocks until a location is returned.

Right now DefaultLocationController imports CoroutineBuilders, Intrinsics, EmptyList, EmptyCoroutineContext, SuspendBlock and TimeUnit2 from short local packages. MARKER_TIMEOUT is built from 10 of TimeUnit2.SECONDS. getCurrentChevronLocation creates a SuspendBlock(3, this, null) and passes it to CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE, blocking the main thread until a GeoLocation comes back. Sibling classes like LocationUpdateTrigger and InertiaHandler are switching to kotlin.time.DurationUnit and kotlinx.coroutines.BuildersKt, and LocationUpdateTrigger also to kotlin.jvm.internal.Intrinsics. Keeping the wrappers here would leave this class on a separate set of types.

I'll point each import at its kotlin or kotlinx counterpart. DurationUnit.SECONDS replaces TimeUnit2.SECONDS, and BuildersKt.runBlocking replaces the builder. SuspendLambda takes SuspendBlock's place with the same (3, this, null) arguments and the same EmptyCoroutineContext. The open question is the constructor: SuspendLambda is normally an abstract base class, so I still need to check how that instantiation resolves. I'll also check that e_2.X accepts DurationUnit, which the sibling classes suggest. Intrinsics and EmptyList just change packages, so their call sites stay as they are. A test should confirm that MARKER_TIMEOUT still equals ten seconds. It should also confirm that getCurrentChevronLocation returns the location the block produces and still enforces the closed and main-thread checks.